The gallery's job list adapter no longer builds against the rest of the app. It still calls job, event-centre, job-store, network-helper and media-item methods by names those classes no longer offer. It also uses several short, unclear method names on the view holder, the fragment transaction and the alert dialog builder. I want the adapter brought in line with the current APIs without changing behaviour. Opening, selecting, deleting and counting jobs in the gallery, plus the row's date title and host summary, should keep working as they do today.

Right now the adapter talks to the job model through names that the surrounding code has moved away from. It reads media with getMediaItems(false) and getFile(). It checks the open job with isJobOpen() and getOpenJob(). It compares folders through getFolder(), switches jobs with openJob and closeJob, falls back on getJobs() and getDefaultJob() after a delete, and fills the row summary from networkHelper.getInfo(...).getAddress(). Mixed in with these are calls whose meaning is unclear from their names: jobViewHolder.k(), a transaction's r(...) followed by i(), and the builder's k, f, i, g and l. The sibling activity and fragment are being moved to getSupportFragmentManager().beginTransaction(), replace, commit and getActivity(), and from jobManager to eventCenter. This adapter has to follow, or the gallery package won't compile as a whole.

The mapping is mostly one-to-one. The view holder's position becomes getAdapterPosition(). Each transaction becomes beginTransaction().replace(R.id.container, fragment, tag).commit(), with no back-stack entry, as now. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The button order and the yes/no string resources stay as they are. On the job side, the open-job check becomes isActive() plus getCurrentJob().getDir(). Toggling off becomes deactivate(), and selecting becomes startJob(context, job). Media counting uses getMediaFiles(false) and each item's getMainFile(), keeping the null and exists() guards.

Deleting is where I need the most care. The current code tests job.isOpen(). That becomes job.isCurrent(), the same check the activity's delete path already relies on. After CaptureJob.deleteFile(job.getDir()), the fallback picks the first job the store reports, or a fresh one from createJob() when none remain. I'm using refreshJobs() on the store here, so the listing should reflect the folder that was just deleted. The activity's delete path calls listJobs() for the same decision. I still need to confirm the two agree on freshness, because a cached list could hand back the deleted job as the new current one.

For the row binding, the device lookup stays keyed on the job directory's name. It now goes through networkHelper.getJob(...), and the summary takes getHost(), with an empty string when the lookup returns null. The selected-versus-default state still compares absolute paths of getCurrentJob().getDir() and the bound job's getDir(). When no job is active, every row shows the default state. The fallback title is still the directory's lastModified formatted as "EEE, d MMM yyyy HH:mm" in the default locale. The click lambdas other than the open-job one, which looks up the holder's adapter position, keep capturing the bound job, and I don't touch that.

I'm deliberately not restructuring anything. The adapter also still calls viewModel.setSortMode(1) and (3), but mode values are shared with the activity, so renumbering them belongs elsewhere. The counting, toggling and deletion helpers keep their shapes so the change stays a pure API alignment and is easy to review next to the activity and fragment.

A test should cover several things. Toggling the current job deactivates it, and toggling another job starts that one. Deleting the current job makes the first remaining job current, or a newly created job when the store is empty. Media counts skip items whose main file is null or missing. A row with no device info shows an empty summary, and a row with no title falls back to the directory's date. Opening a job from a row should put the open-job fragment in the container and set sort mode 1.